This player class still calls old names that its collaborators no longer use. That covers the statistics hooks around player preparation, the video data getters for the subtitle URLs and the DRM key, the capability config accessor that decides surface handling, and its own listener callbacks. Those callbacks are called "stall" events even though they are periodic playback heartbeats. The class should use the current names throughout and rename the listener to `onPlayHeartTwentyInterval` / `onPlayHeartSixtyInterval`, matching the player callbacks. Playback behaviour must not change. This matters because the module has to build and implementers need honest callback names.

BaseMediaPlayer is out of step with the classes around it. In preparePlayer it calls markPreparePlayerStart and markPreparePlayerDone on mStatistics. It reads getFirstSubtitleUrl, getSecondSubtitleUrl and getCopyrightKey from mPlayerVideoData. In the texture callbacks it asks capabilityConfig for getSurfaceMode. It also declares a nested StallListener with onLiveStall and onVodStall. The collaborators now use onPreparePlayerStart/onPreparePlayerDone, getSubtitleUrl, getSecondarySubtitleUrl, getDrmKey and getQuality. The player callback interface, which NoOpListener implements, names the heartbeat pair onPlayHeartTwentyInterval and onPlayHeartSixtyInterval.

The listener naming is the one that is actually misleading rather than just stale. Look at where it fires, in the position-update path. Once mPositionUpdateCounter reaches its threshold, the counter is reset to 0 and mPlaybackListener gets one call: the "live" one when mHlsEnabled is true, the "vod" one otherwise. Nothing there detects a stall. It is a periodic tick, so "stall" tells an implementer the wrong thing. I rename the two StallListener methods to the heartbeat names and keep the hls branch mapped to the twenty variant and the other to the sixty variant, so the routing is unchanged. I considered dropping the nested interface and using the shared callback type directly. That would widen what mPlaybackListener must implement, so keeping the small interface with aligned names is the smaller step. The interface name itself stays as it is for now.

Everything else is a call-site rename, and the logic around each call stays put. In the subtitle block, a non-null primary URL still decides whether native rendering is considered. Native rendering is enabled only when both subtitleTrack1 and subtitleTrack2 are non-null, and then they go into property keys 16 and 17. The secondary URL is still set independently. The primary subtitle read still dereferences mPlayerVideoData without the null check that the DRM branch has. I am not touching that here. The DRM key is still passed to setCopyright_key_client only when it is non-empty.

The capability accessor needs care. The comments around it still describe "surface mode 2", which means caching the SurfaceTexture on MoveableTextureView and skipping release of textureSurface when it is destroyed. The accessor I am switching to is named getQuality, which is unclear for this purpose. Before relying on it, I need to confirm that it returns the same value getSurfaceMode did. If it returns anything else, the mode-2 comparisons in onSurfaceTextureAvailable and onSurfaceTextureDestroyed would quietly change surface lifetime.

Other places still need a look. That includes every implementer of StallListener, probably whatever assigns mPlaybackListener, so it overrides the new names and forwards them to the matching heartbeat callbacks. It also includes the statistics class, the video data class and the capability config, to confirm the new names exist with the same meaning.

Tests should pin the behaviour the renames must preserve. With mHlsEnabled true, reaching the update threshold calls onPlayHeartTwentyInterval exactly once and resets the counter; with it false, only onPlayHeartSixtyInterval is called. preparePlayer calls onPreparePlayerStart and, on the path that reaches it, onPreparePlayerDone. Native subtitle rendering switches on only with a primary URL and both tracks present. The DRM key reaches the player only when it is non-empty. With the config value at 2, the SurfaceTexture is cached and textureSurface is not released on destroy; any other value releases it.